In the social-login completion callback of UmengLoginUtils, some local names mislead readers. The variable called `unionid` holds the name of a map key ("id" or "unionid"), not the union id itself. The preferences editor is called `et`. Both should be renamed to say what they hold, so the id-selection and persistence logic reads correctly. Behaviour must stay exactly as it is.

Right now `unionid` is set to the string "unionid" when `data.get("unionid")` is non-null, and to "id" otherwise. It is then used as a lookup key to get `uid`, with a fallback to `data.get("uid")` when that value is empty. Because the variable is named like a value, it is easy to misread `data.get(unionid)` as a double lookup, or to think the union id is being used directly. Calling it `idKey` states its role. The same goes for the `SharedPreferences.Editor`: `et` tells the reader nothing, and `editor` is the obvious name. I am renaming rather than inlining the ternary into the `get` call because the existing comment explains the key choice step by step, and a named key still matches it.

Nothing else changes. The keys are the same, the headIcon, nickname, uniqueId and accessToken values written are the same, and `commit()` still runs before `loginListener.onLoginSucces`, with the dialog closed afterwards. The misspelled listener method is left alone because other code probably depends on it. The variable typo `jsonObjec` in the WeChat login callback of the password login activity gets the same treatment. Any test should only confirm the existing id fallback, for example that data {uid=42} still yields "42".